The view-binding classes for the activities no longer agree on which helpers they use. Some import lookup and click helpers from a `viewbind` package, others from a `bindings` package, and the method names differ between them (`findView` in one, `findRequiredView` in the other). The multiple-audio screen's binding depends on the multiple-video screen's binding through inheritance, so the two cannot drift apart. All bindings should use Butter Knife's own runtime lookup, cast and click-listener helpers, with unchanged behaviour: the same views bound, the same error descriptions, and clicks still reaching each activity's `onClick`.

Right now `MultipleAudioActivity_ViewBinding` extends `MultipleVideoActivity_ViewBinding`. For `mute_iv` and `speaker_iv` it looks up the view once with `ViewFinder.findView` and casts it with `ViewFinder.castView` to fill `muteIv` and `speakerIv`. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. It also looks up `finish_btn`, `gift_iv` and `input_tv` again, stores them in `finishView2`, `giftView2` and `inputView2`, and attaches the same kind of listener. The parent does the same kind of work with `findViewAsType`, and other bindings do it through a separate `bindings` package. That means the project carries two parallel helper sets with diverging method names. That split is the problem: a subclass and its superclass should sit on one helper set, and every binding should ideally use the library the rest of the binding machinery comes from.

I will do a direct substitution rather than restructure anything. `ViewFinder.findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `ClickListener` becomes `DebouncingOnClickListener`. The listener keeps its `doClick(View)` override, so each anonymous class body stays the same. I am deliberately keeping the single-lookup pattern: one find feeds both the field cast and the listener. The description strings, such as "field 'muteIv' and method 'onClick'", also stay as they are, so failure messages read the same.

There are a few edge cases. The subclass binds `finish_btn`, `gift_iv` and `input_tv` again after the parent has already done so. Because `setOnClickListener` replaces the previous listener, the subclass's listener is the one that stays. I am leaving that double binding alone. Debouncing is probably a behaviour change compared with the old listener: a second tap arriving very quickly may now be dropped, and I still need to confirm the old `ClickListener` semantics.

The parent `MultipleVideoActivity_ViewBinding` and every other binding file have to move in the same sweep, including the ones on the `bindings` package. After that, no imports of `viewbind` or `bindings` should remain. The build's Butter Knife runtime dependency and each `unbind` method, which probably nulls these view fields, still need a look. A test should check three things: every id resolves and the fields get the right types; a missing required view fails with its description string; and tapping mute, speaker, finish, gift and input each calls the activity's `onClick` once with that view.